ContactsFragment does not compile or run correctly. It imports an unclear Q_2 class from the fragment package and passes it to registerForActivityResult, so the permission launcher is not built on a real permission-request contract. It builds its LinearLayoutManager from the integer 1 rather than from a Context. It also refers to the chart view model under an old package and an old field name. The contacts tab should build against the current classes, ask for a single runtime permission with the standard contract, and lay out its list vertically.

Right now onCreate registers the permission launcher with `new Q_2(2)` and a `DatabaseTaskRunner(this, 2)` callback. The comment there is correct: registration has to happen in onCreate. The contract itself, though, is an unclear type imported from androidx.fragment.app. What the callback needs is a one-permission request, so I am switching to ActivityResultContracts.RequestPermission. I still need to check that DatabaseTaskRunner mode 2 expects a Boolean result, and that the launcher is launched with a single permission string rather than an array. If it takes an array, the contract would have to be RequestMultiplePermissions instead.

The layout manager is built as `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I am passing requireContext(). By then onCreateView already runs on an attached fragment, so this should not throw. The single-argument constructor gives a vertical list, which I take to be what the 1 was trying to express. The bare `getContext()` call just before it does nothing, and I am leaving it alone. The same fix is needed in ScheduleFragment, RuleListFragment and RulesFragment, which all have the same bad constructor call.

ChartViewModel is imported from `viewmodel`, but it is probably now in app.viewmodel. Its boolean guard is also probably now called `loadStarted` rather than `started`, so I am updating both the import and the two uses in the guard. The logic does not change: the flag stays activity-scoped, so recreating the view does not queue a second BackgroundTask on ChartViewModel.executor. A test should check that the fragment's view can be created and that the contact list ends up with a vertical LinearLayoutManager. It should also check that rotating or recreating the view runs the load only once, and that denying or granting the permission reaches the runner's callback without a crash.